The bill detail screen for plate lists crashes with a NullPointerException when it opens without a bill item. In each of the three bill states ("0" waiting to repay, "1" repaid, "2" waiting for the bill), it reads the vehicle count from billItem to fill the first tip line. The screen should still open and show its title, status and list heading, leaving that tip blank rather than crashing.

In every branch on billStatus, the code sets the title, the status text and the list title "consume_query". It then formats R.string.traffic_cars_num with billItem.vehiclesCount through Html.fromHtml into tvOneTip, and clears tvTwoTip. Nothing checks that billItem exists before the dereference. When the activity is started without an item, or the item is not filled in yet, the dereference throws and takes the whole screen down. I haven't traced how billItem is obtained, so I should look at the callers and the intent extras.

The smallest fix is to wrap the tvOneTip line in each of the three branches in a billItem != null check. Everything else in those branches stays as it is. I considered returning early, or bailing out of the activity, when billItem is null. That would also drop the title, status and list heading, which don't depend on the item. I also considered showing a zero count. That would display a made-up number, so I'd rather leave the tip empty. One edge case: when the guard skips, tvOneTip keeps whatever text it had before, probably its layout default. tvTwoTip is still cleared unconditionally. The three branches are near-duplicates, but refactoring them is out of scope here.

A test should launch the screen with each of the statuses "0", "1" and "2" and no bill item, and confirm it doesn't crash and that the title and status text still appear. It should also check that when an item is present, tvOneTip still shows the formatted vehicle count.